The location list adapter misbehaves in a few common situations. Building it with an empty, non-null list crashes instead of showing an empty list. Refreshing it with new items leaves the rows showing the old entries until a sort or filter runs. Passing the adapter's own source list back in wipes it out entirely. Filtering can also read the source list while a refresh is changing it. I want an empty list to show as empty and a refresh to show the new items straight away, nearest first. Refreshing with the same list should keep its entries, and filtering should not race a refresh.

The constructor decides whether to build the displayed items by checking `sourceItems != null && sourceItems.get(0) instanceof AddressItem`. A non-null but empty list throws on `get(0)`. The same guard appears again in the later else-if branch, which rebuilds `displayedItems` from the source. Both need an `isEmpty()` check before `get(0)`, so an empty source falls through and shows as an empty list. The existing comment describing the throw gets updated to say that.

`replaceItems` is where most of the trouble sits. It calls `sourceItems.clear()` and then `addAll(items)` on the caller's own list. If the caller hands back that same list, the clear empties it before the add, and the source ends up empty. It also never touches `displayedItems`, and `notifyDataSetChanged` alone redraws from stale data. I'll copy `items` into a fresh `ArrayList` before clearing, which makes the self-passing case harmless. Then I'll rebuild `displayedItems` from the new source: cast each entry to `AddressItem` when the first one is an `AddressItem`, and sort by `getDistancetocurrentposition()` so the nearest entries come first. If the new source is empty or does not start with an `AddressItem`, `displayedItems` becomes an empty list rather than keeping old rows. I could instead route this through the existing sort or filter path, but rebuilding directly keeps the refresh self-contained and predictable.

On concurrency, the filter's empty-constraint branch does `synchronized (this)`. Inside the anonymous filter, that locks the filter object, not the adapter. The non-empty-constraint branch copies `sourceItems` with no lock at all. Since `performFiltering` probably runs off the main thread, either branch can iterate the source while `replaceItems` is clearing and refilling it. I'll make `replaceItems` hold the adapter's monitor while it mutates `sourceItems`. Both filter branches will take `LocationListAdapter.this` while copying the source. Locking only the copy is enough for the filter, because everything after that works on its own list. The comment in the else branch is stale and gets rewritten to say the copy happens under the adapter lock that `replaceItems` also holds.

Some things stay as they are. The first-item check still decides whether everything gets cast, so a list mixing other `LocationItem` types still fails on the cast. I'm not changing the sort-id comparison either. Reassigning `displayedItems` and reading the source to rebuild it happen after the lock is released. Whether that is acceptable depends on which threads call `replaceItems`, which still needs a look.

Tests should cover four things. Constructing with an empty list must not throw and must give an item count of zero. Calling `replaceItems` with the adapter's own source list must keep its entries. After `replaceItems`, the displayed rows must reflect the new items ordered by ascending distance, without any sort or filter call. `replaceItems` with an empty list must leave nothing displayed. A filter run, both with and without a constraint, should still return the expected items after a replace.